The adapter's view holder and its bind logic are harder to read than they need to be. View lookups carry explicit casts that are no longer needed. The item fetched from the adapter's data is cast to BookBean even though the adapter is already typed for that bean. Visibility is set with bare numbers, 0 and 8, so a reader has to remember which number means which state. I want this cleaned up across the related book adapters so intent is obvious at a glance. Behaviour must stay exactly the same, including the six-item layout rule and the VIP badge.

Right now the ViewHolder in BookGridAdapter looks up iv_head, title and vip in field initializers, casting each findViewById result to ImageView or TextView. In onBindView it casts getData().get(position) to BookBean, even though the adapter extends MyAdapter<BookBean>. It toggles visibility with literal 0 and 8. The logic is fine: with exactly six items, position 3 shows its title and loads its picture without the base URL. Every other case hides the title and prefixes ReleaseServer.baseUrl. The badge is hidden only when getIs_vip_movie() is 0. The trouble is noise and magic numbers. Sibling adapters even carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers aren't self-explanatory.

The cleanest fix is to lean on what the types already give me. The casts on the lookups can go if the holder's findViewById is generic over the view type, and that probably still needs a check in BaseAdapter.ViewHolder. The BookBean cast is redundant because getData() should return a list of BookBean. I'll replace the literals with View.VISIBLE and View.GONE. I'm not restructuring the branches or pulling the shared picture-loading into a helper, because this is meant as a pure readability pass. Reshaping the six-item special case risks changing behaviour someone depends on.

The edge cases stay as they are. The early return for out-of-range positions keeps the holder's previous content. An empty picture path skips loading, so a recycled image view keeps its old picture. The title is reset to GONE on each non-special bind. I'm deliberately not touching any of this. View also has to stay imported, and it already is for the click listener. The same cleanup applies to BookGridListAdapter, BookGridAdapter2, both BookDetailListName adapters and VideoPlayListAdapter. In those, I can drop the now-stale comments that decode 8 and 0, and the temporary textView locals.

There's no new behaviour to test. An existing or light test should confirm that with six items only position 3 shows its title. It should also confirm that a VIP value of 0 yields GONE and any other value yields VISIBLE, and that a successful compile covers the generic lookups.